The weather code in AppHelper still calls the old entry points: RetrofitClient.instance for the network client, and BleService.getInstance().deviceView to reach the connected device. Both access paths have been reworked across the project. The weather fetch and the push of weather to the watch need to keep working against the new entry points.

In this file, the weather request builds its WeatherApi through RetrofitClient.instance.createRetrofit against the OpenWeatherMap base URL. The request is made only when neither lat nor lon is 0.0. Once the result is mapped into city name, current, min and max temperature, weather code and the forecast beans, the code calls showWeather on BleService.getInstance().deviceView. Elsewhere, callers are moving to RetrofitClient.DEFAULT_INSTANCE and to BleService.device for the current device view, so this file would stop compiling unless it follows. I use DEFAULT_INSTANCE with the same base URL, and call showWeather on BleService.device with a safe call. That keeps the current behaviour of silently skipping the push when no device is connected.

The argument order of showWeather, including maxTemp before minTemp, stays exactly as it is. Other files that still use the old accessors probably need the same treatment, so a search of the project is worthwhile. A test should pin down two things. A zero coordinate makes no request. With a device present, showWeather receives the parsed values in the right order, and with no device it is simply not called.